When one invoice in a pass is rejected, sending is meant to stop until the user continues. Today the pass keeps going: a cancellation found in the same pass is still processed because the failure is only noticed later. Nothing further, including pending cancellations, should be sent after a rejection until the user chooses to continue.

Right now `_sendinvoice` starts its resumable sub and returns at the first wait, so the caller carries on before the server replies. The check at state 39 reads the failure tooltip as the error flag, but at that point the reply has not arrived, so the tooltip is not set yet. The pass therefore continues and handles the cancelinvoice file even though the invoice before it is about to be rejected. I could add a delay or poll the tooltip, but the clean fix is to have `_sendinvoice` return its `BA.ResumableSub` and have every call site wait for its "complete" event. Every exit of the sub then has to signal completion. That includes the early return where the name is already listed with a stored mark, which should also close the reader it opened. Otherwise the caller waits forever.

While I'm here, the listed-name check is a plain substring test on the whole file, so one base name can match inside another. I want it to match whole lines, meaning the name followed by "|". The failure check may need to cover more than one tooltip text, and those texts must stay identical to the ones set in sendinvoice.

The test should drop the bad invoice and the cancelinvoice file in the same pass. After the rejection, held.sent must not appear and cancelinvoice must still exist. Once `_continueaftererror` is set and CONTINUE is clicked, held.sent should appear and cancelinvoice should be consumed.